Protocol and computing-centre checks across the banking core, jobs, transactions and UI compare against bare numbers: the communication protocol codes 3, 11 and 13, the computing-centre ids 8 and 1, and the HBCI version cap 300. A reader cannot tell from `comProtocol == 11` which connector is meant, and a typo in any one of these scattered copies would go unnoticed. Each of these values should be defined once, with a meaningful name, in the bank model, and every comparison should use that name. Connector selection, factory validation and all other behaviour must stay exactly as it is today.

The Banking class decides which connector to build by comparing `comProtocol` fields on the bank's parameter groups against bare ints. `hbciPtParameters.comProtocol == 3` selects either the schapi connector, when `schapiConnectorFactory` is non-null, or a plain `HbciDialog`. `scsJavaParameters.comProtocol == 11` and `sbParameters.comProtocol == 13` select the two connectors that share the single factory argument. The constructor throws `BankingConfigurationException` if that factory is null while either protocol is configured. It then stores the factory only in the field that matches the configured protocol. The same literals recur in the login paths, the connector reset path and `allowsChangingTaskList`.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments such as "protocol 11 and 13 setups", and the same checks appear in HbciJob, HbciResponse, the transaction classes and the Android UI. There, `rzId == 8`, `rzId == 1` and the `300` passed to `maxValueAtMost` carry equally little meaning. Pulling each value into one named constant makes each branch say what it selects, and it gives future code a single definition to compare against.

I put the constants on `Bank`, because every comparison already goes through a `Bank` instance's `hbciPtParameters`, `scsJavaParameters` or `sbParameters`. They are `COMPROTOCOL_HBCIPT`, `COMPROTOCOL_SCS_JAVA`, `COMPROTOCOL_SB`, `RZ_ID_FI`, `RZ_ID_POSTBANK` and `HBCIVERSION_300`. I considered an enum for protocols, but `comProtocol` and `rzId` are compared as ints everywhere, and `allowsChangingTaskList` takes an int parameter. An enum would widen this into a type migration across files I do not want to touch now. A constant on `ComProtocolParameters` is another option, but rzId and the HBCI version are not protocol codes, so one home in the model is simpler.

The constants must be `public static final int` holding exactly 3, 11, 13, 8, 1 and 300. That keeps every `==` and `!=` a primitive comparison with unchanged results, and makes the values compile-time constants. Boxed or non-final fields would alter the semantics or the inlining. I leave the constructor's structure alone: one factory argument still serves both protocols, each protocol is checked separately, and the null checks stay in place. The negated checks in `KKSaldoTransaction` and `KKUmsatzTransaction` keep `!=`. In HbciResponse the 300 is an upper bound for `maxValueAtMost`, so the named constant must be passed with the same value. The named rzId 1 constant applies only to the AccountSetupTanFragment filter.

Other files need an import of `com.jaldavik.hbci.model.Bank` where they do not already have one: HbciResponse, the TAN media and KK transactions, AccountSetupTanFragment and TransactionUi. For Banking, HbciJob and TanObligationCheck, I still need to confirm that `Bank` already resolves, probably through an existing import or a shared package. I also need to search the rest of the project for any remaining bare 3, 11, 13, 8 or 1 compared against `comProtocol` or `rzId`, so the replacement is complete. The `allowsChangingTaskList` condition becomes a long line and may need wrapping for the style checker.

A test should pin the constant values to 3, 11, 13, 8, 1 and 300, so a later edit cannot silently reroute connectors. Around Banking, it should cover three cases. With protocol 11 or 13 configured and a null factory, construction still throws. With a factory present, it lands in `scsConnectorFactory` or `sbConnectorFactory` according to the protocol. And `allowsChangingTaskList` returns true only for protocol 3 with no schapi factory.